Many test classes reset the static `lastClickTime` field in ClickUtils by copying the same three lines of reflection. Without that reset, a click made in an earlier test makes the fast-click guard drop the next test's first tap. I want this reset in one shared helper, so the tests stay consistent and a future change to the guard's field needs one edit, not a dozen.

Right now OperatorDataTest's setUp, along with DiscoverPageTest, FeedActionsTest, RoommateTest, VidSpaceTest, PostActionsTest and others, each looks up `lastClickTime` on ClickUtils by reflection. Each makes it accessible and sets it to `Long.MIN_VALUE / 2`. That far-past value makes the next click count as a first one. The reason the value is halved is not explained anywhere. Probably it keeps the guard's subtraction from overflowing. Because the snippet is copied everywhere, renaming or changing the type of the field would break every test class at once, with no single fix.

I will put the reflection in a small final class in the qiyin test package, next to SmsLogin. It gets one static method, declared to throw ReflectiveOperationException. Every test that resets the guard will call it instead of its own copy. Local wrappers like `resetClickGuard` and `allowClick` can stay, since they are named for what the test needs. PostActionsTest then no longer needs its ClickUtils import. Each existing test should still pass its first tap, which is the behaviour to keep.